Loading studio opinion counts in OpinionSaver calls memoryDao methods under names that no longer match the DAO's accessor naming. The two calls need to use the DAO's current names so the code compiles and the studio totals keep being merged correctly.

Right now, when str is non-null, the method gets the Room database and asks memoryDao for two lists: one through loadStudioCounts(str) and one through queryStudioCounts(str). It then walks each fetched StudioCount, adds it to the matching studio, or appends the studio when it is not listed yet. The DAO's accessors are probably being renamed to a get-style form, like the ViewModels gaining getItems and getLiveItems. So the calls here have to follow: the first becomes getStudioCounts and the second getOtherStudioCounts.

I am only renaming the calls. The cast to ArrayList<StudioCount>, the nextStudio merge loop and the dbReference lookup stay as they are. I still need to check that the DAO declares both new names with the same queries behind them, and that no other caller uses the old names. A test should seed both result sets and confirm that counts for shared studios add up and that unlisted studios are appended.